On the body scan settings screen, flipping the scanning switch saves the preference, but the screen keeps showing the old value. It looks as if the tap did nothing. After a change, the Content state should show the value the user just set.

In the reducer's handling of EnableScanningPreferenceChanged, the code fires off preferencesRepo.setShowBodyScan(action.isEnabled) and then returns the incoming state unchanged. The old comment says as much: Content keeps the earlier enabled value. So the write happens, but nothing updates what the screen renders. The preference is written fire-and-forget, so no result comes back to rebuild the state from. The simplest fix is to reflect action.isEnabled directly. When the state is Content, I build a new Content with isBodyScanEnabled set from the action and carry privacyPolicy and bodyScanMode over unchanged. Any other state is returned as it is, since there is no switch to update there.

A test should start from a Content state with scanning enabled and send the action with isEnabled = false. It should assert that the result equals the same state with only isBodyScanEnabled flipped, so the other fields are shown to be preserved.